List adapters across the app bind each row's view model and item-click handler using hard-coded integer variable ids (190 and 116), with only a comment in one place explaining them. If the generated binding ids ever shift, such as when a layout variable is added or renamed, rows would silently stop receiving their data or clicks. The adapters should refer to the binding variables by name so they always match the layouts.

In the rank list fragment, createAdapter builds a SimpleBindingAdapter over viewModel.items with the literal ids 190 and 116. A comment is the only thing that says these are data binding variable ids. When a row is a HomeSection, the fragment builds a nested cellAdapter over its items with the same two literals. These numbers are whatever the binding compiler assigned at some point. They are not stable, so any change to the set of layout variables can renumber them. Nothing fails to compile when that happens, and the wrong variable, or none, gets set. The fix is to import the generated BR class and pass BR.viewModel and BR.onItemElementClick. That keeps the ids tied to the names in the layouts. Defining local constants with the same numbers would only move the fragility somewhere else.

The same literals appear in the comment, gift, gift list, home, favorite, block, download, search-download and gift fragments. All of them change together, and HomeFragment's single-id adapters get BR.viewModel alone. The layouts used by these adapters probably declare variables with exactly those names. That needs a look, because a wrong name would now fail the build, which is the point. A test should check that a bound row actually receives its item and click handler, including nested section rows.